Several of the console's details panels identify table columns by bare numbers. The connector panel, for example, passes 2, 8, 7, 4 and 5 as the column ids of its headers, and then switches on the same numbers when it builds the display text for each row. Only a comment ties the two together, and it points at ProviderBO's existing DCID_* values. Anyone who adds or renumbers a column has to keep several files in step by hand. The columns should be identified by those shared names everywhere, with no change to what the tables show.

Today the connector panel's constructor builds five SQLAnyHeader entries: name, type, state, inbound count and outbound count. Their third arguments are the literals 2, 8, 7, 4 and 5. The nested display class has a switch on columnIndex with the same literals as case labels. Case 2 returns the connector name and case 8 returns the type text. Case 7 reads the state on every call and counts a read failure as UNKNOWN. Cases 4 and 5 fetch the inbound and outbound message counts the first time through and cache them in _rxMsgCount and _txMsgCount. The only link between the header numbers and the case labels is a comment saying they are ProviderBO's DCID_* values.

The trouble is that numbers like these drift apart without any warning. If someone edits a header and misses the case label, the compiler says nothing and the column just shows the wrong text. The same numbers also appear in the client panel, the destination alias panel, DatabaseBO and the store set containers. The host column there is 3 and the version column is 9. So one value is spelled in many places with nothing checking that they agree. Using the DCID_* names in both the headers and the case labels puts the meaning in the code itself, and makes a search for a column's uses possible.

I could introduce an enum, or a per-panel table that maps column ids to lambdas. But the headers take an int, and ProviderBO already defines these values. Reusing them keeps the change to a rename, with no behaviour change. The one thing I need to confirm is that the DCID_* fields are static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. I also need to check that each name's value equals the literal it replaces. From the order of the headers and the display logic, I expect these pairings: DCID_NAME is 2, DCID_CONNECTOR_TYPE is 8, DCID_CONNECTOR_STATE is 7, DCID_NUM_RX_MESSAGES is 4 and DCID_NUM_TX_MESSAGES is 5. I should check each one against ProviderBO rather than assume it. A wrong value, or a duplicate across two names, would show up as a wrong column or a duplicate-case compile error.

The behaviour inside each case stays exactly as it is. That covers the fresh state read, the fallback to UNKNOWN, and the lazy caching of the counts guarded by the -1 sentinel. I'll rewrite the comment under the header array to speak of column ids instead of listing the numbers, since a list of literals would go stale again.

The same rename has to happen elsewhere. In the client panel that means its headers, its display switch, and the default-client switch that blanks the message counts. In the destination alias panel it means the headers, the cases and the comment above them. DatabaseBO.getDisplayName switches on name, host and version. ServerStoreSetBO builds headers for those same columns, and ClientStoreSetBO for name and host, where 3 becomes DCID_HOST and 9 becomes DCID_VERSION. The case 0 labels in the client and alias code aren't among the column ids the headers use, so I'll leave them alone. The literal 2 passed as the last argument of setHeadingInfo in the store set containers is probably not a column id either, and needs a look before I touch it.

A test should pin down that nothing visible changes. For a connector, each header's column id passed to the display method should give the name, the type text, the state text, and the two counts, in that order. A column id the switch doesn't handle should keep giving whatever it gives today. The same kind of check should run for the client, the alias and the database rows, so a renumbered constant would break a test instead of quietly swapping columns.